The test-environment header interceptor calls OkHttp members through opaque short names (request.d(), builder.b(...)) that are unclear to readers and probably won't resolve against the real OkHttp API. It should use the proper request URL and header-setting calls, with unchanged behaviour.

Right now the interceptor checks whether the string form of request.d() contains either the sit or uat content-api prefix, and if so calls builder.b with the "X-DOOM_Eternal" name and "TEST_ENV_HEADER_VALUE". Whatever d and b are, the comments already say d is the URL and b adds the header, so I'll switch to request.url() and builder.header(...). I'm choosing header over addHeader because header replaces any existing value, which I expect matches the original intent of setting one marker value; I still need to confirm what b actually did. The substring matching, exact http prefixes and the unconditional rebuild stay as they are.

The same naming cleanup is happening in the Gson-based populator (get, size), so this fits a wider pass. A test should send requests to a sit URL, a uat URL and an unrelated host, and check that the header appears only on the first two and appears exactly once.